The shared helper class for preferences, analytics events and error reports is still named after the old MainsLib library. Every screen, including the tutorial, calls it under that name. It should have a neutral, app-level name, and every screen should use the renamed helper, so the codebase no longer points to the library. Behaviour, preference keys and analytics event names must stay exactly as they are.

TutorialActivity imports the helper MainsLibUtils and uses it in three places. It reads the "MainsLibPreferences.first" boolean, defaulting to true, to decide whether the start button gets a click listener. It sends a "tutorial_interaction"/"view_pager_swipe" event when that button is pressed, and it sends the same event on every page change. The helper is being renamed to AppUtils. Other screens change in step: MainActivity, MyAccountProfileFragment and MyAccountCreateFragment, and probably more. So this file only needs its import and call sites switched to the new name. Any caller left on the old name would fail to compile, so I'll search the project for remaining references.

I'm deliberately keeping the preference key strings with their "MainsLibPreferences." prefix. Renaming them would orphan values already stored on users' devices. For example, "first" would read as true again and the tutorial's start button would come back. Event category and action strings stay unchanged too, so analytics history stays continuous. Method signatures (getPreferenceBoolean, sendEvent) are assumed identical on the renamed class. That still needs a check against the class itself. A test should confirm the start button is wired only while the first-launch flag reads true (its default when unset), and that swipes still emit the same event payload with the current page.